Syncing the "more apps" list can leave the progress dialog on screen for good. The dialog closes only when the icon of the last app in the list finishes loading. Icons load in any order, though, so the dialog can close while earlier apps are still being stored. An app whose icon fails to load is never saved at all. If the list is empty, or the JSON cannot be parsed, nothing ever closes the dialog and the user is not told why. The dialog should close once every app has been stored, including apps saved without an icon. It should also close, with a visible error, when parsing fails.

Right now `MoreCallback` clears the more table. It then starts one Glide load per entry and passes each `IconTarget` a `last` flag, which is true only for the final array index. The row is inserted in `onResourceReady`, and the dialog closes there when `last` is set. Completion order doesn't follow index order, so "last" means nothing reliable. No `onLoadFailed` is overridden, so a broken icon URL drops that app and can stop the dismiss from ever running. An empty array starts no loads, so nothing dismisses. The `JSONException` branch only logs.

My fix is to count completions instead of trusting the index. I'll keep a `stored` field on the callback and pass the array length to each target as `total`. I'll move the insert into a shared `store()` method that both `onResourceReady` and a new `onLoadFailed` call. It increments `stored` and dismisses when the count equals `total`. A failed icon then simply leaves `icon_app` unset, and the row is still written. The counter lives on the outer callback instead of inside each target so that all the targets share it. The Glide callbacks run on the main thread, so a plain int should be enough, though I'd still confirm that. For an empty array I dismiss right after the loop. In the catch block I dismiss and show a Toast reporting the parse error. `SyncManager`'s album callback has the same last-index bug and I'm fixing it the same way, so the two should stay in step.

Tests should cover several cases. With icons completing out of order, the dialog dismisses only after the final completion. One icon failing still produces a row without an icon, and the dialog still closes. An empty list closes the dialog right away. Malformed JSON closes it and shows the toast.